In the speed boost list, scrolling so that a row view gets reused for another app seems to be able to add apps to the ignore list by itself, even though the user never touched a checkbox. Only a real user tap should change which apps are ignored.

The ignore list should change only through a user action, such as the existing check where clicking the box leaves ignored() empty. My suspicion is that the adapter binds a recycled row by setting its checkbox state while a change listener from the earlier binding is still attached. Then moving the check from a selected row to an unselected one, like a system app, would look like a user unchecking it and write that app to the ignore list. I'll confirm this in the adapter's getView before fixing it.

A test should pin down exactly that case. Install a system app flagged FLAG_SYSTEM so its item starts unselected, and assert that it is unselected. Then call getView for that position and pass in row 0's view as the convertView, inside the real list. The ignore list must still be empty afterwards.